The French little-endian month-name date parser has three problems. The matched text it reports loses characters at the end. Its notion of "now" comes from the system clock instead of the reference date, so results change with the day the code runs. A day range that crosses back over a year boundary into January gets an invalid start month instead of December of the previous year.

The result's start index is shifted past the leading group, and its text is cut by the same prefix. But the end of the substring is also shortened by the trimmed length of group(1), which removes real trailing characters whenever that prefix is non-blank. Only the leading part should go, so the substring runs from group(1).length() to the end of the text. Separately, `now` is read with `calendar.getTimeInMillis()` on a fresh `Calendar.getInstance()`, while the calendar is then set to refDate. Any later comparison against `now`, probably the year inference when no year is written, ignores the caller's reference date. Taking `now` from `refDate.getTime()` makes parsing deterministic.

For ranges where the end date falls before the start, the code just decrements the start month. If the start is in January, that yields month 0. I'll wrap to 12 and move the start year back by one. The year follows the existing `yearDetected` flag: assigned when the year was written, implied otherwise, so certainty isn't overstated. Tests should check the exact result text, a fixed refDate giving the same year regardless of the system clock, and a January range whose start day exceeds its end day, which must start in December of the prior year.